Our presenters subscribe to network calls in two ways. Some go through the static `RxLifecycleBinder.subscribeWithLifecycle(observable, observer)` helper. Others, such as the moments presenters, call an extension imported from a `network` package. We want a single lifecycle-bound subscription style in `app.net` that every presenter uses, so the call sites read the same way and behave the same way.

In `LiveListPresenter`, both `getLiveList` paging and `checkChannelStatus` currently pass the observable and a `CallbackObserver` into the static `RxLifecycleBinder.subscribeWithLifecycle`. The moments presenters already use the receiver form, `observable.subscribeWithLifecycle(observer)`, but they import it from `network`. I'm consolidating on the receiver form and importing it from `app.net`. It reads naturally on chains like `createModel().fetchRoomInfo(channelName)`, and it gets rid of the split between the static object and the extension. Keeping the static object as the canonical API would mean rewriting the moments call sites in the opposite direction and leaving two spellings in place.

In this file the job is mechanical. I swap the import, move the observable into receiver position, and leave each `CallbackObserver` with its `onError` page rollback and `onSuccess` handling unchanged. The other presenters in the live module and the room proxy presenter need the same edit, and the moments presenters need only the import swap. Whether the old `RxLifecycleBinder` and `network` helpers can be removed still needs a look across the project. A test should pin down that a subscription made this way is still disposed with the lifecycle provider and that `onError` still decrements `page`.